The file-action dialogs (compress, copy, move, auto-backup, auto-sync, remove and others) are full of explicit casts on every findViewById result. With the current SDK these casts are redundant, and lint flags each one. That noise hides real warnings and makes the dialog setup code harder to read. The casts should go, with no change in what any dialog does.

In CompressModal the dialog inflates modal_compress and then looks up compressModalText, newName, showDetailsButton, hideDetailsButton and selectedItemsList. Each lookup casts to TextView, EditText, ImageButton or LinearLayout. Since findViewById became generic and returns its type parameter, the declared type of the variable is enough for inference, so these casts are dead weight. I'm dropping them and keeping the declared types exactly as they are, so the resulting objects and behavior don't change. The same pattern runs through AutoBackupDialog, AutoSyncModal, CopyModal and MoveDialog. RemoveFilesTask also has a pointless cast of an already-typed JSONObject parameter in onResponse, and I'm cleaning that up too. I'm doing all of these in one sweep rather than piecemeal so the lint output ends up consistently clean.

One edge case is a call whose result isn't assigned to a typed variable, like the bare modalView.findViewById(R.id.copyModalText).setVisibility(...) calls. Those don't need a type and already work without casts, so I'm leaving them alone. Wrong-type IDs would fail at runtime in either version, so nothing is lost there. No new tests are needed because behavior is unchanged. A build, plus opening each dialog in single and multi-selection mode, should confirm that the views still resolve.